The item holders bind their views with @BindView using R2.id constants. The team wants these bindings to use the module's regular R.id constants instead, so that view lookups in holders such as MineOneItemChildViewHolder resolve against the same resource IDs as the rest of the module.

MineOneItemChildViewHolder binds five fields through @BindView with R2.id references: vm_left_logo to the ImageView logo, vm_name, vm_message_left and vm_message_right to TextViews, and vm_line to a plain View. The fix is to point each annotation at R.id with the same ID names. The field names, the view types and the constructor stay exactly as they are. If R is not already imported, the import needs to be added, and it must be the module's own R and not some other package's. Any R2 import that nothing uses anymore can be removed.

This has to be done across the holders as a whole, not just this one. A few of them still have R2 bindings next to the R ones, so those files need a second look. CardLikeItemHolderNew uses a fully qualified com.zentera.cart.R. I'd use that form wherever the plain R could resolve to the wrong package.

I'll check this by building the project and inflating a Mine item. Each bound field should be non-null and should point at the correct view.